The malachite projectile always disappears on its first entity hit, so any pierce level on it has no effect. It should damage each entity it passes through, hitting each one only once, and keep flying until it has hit as many entities as its pierce level allows. Only then should it be removed.

Right now the entity-hit handler for MalachiteProjectileEntity gets the owner, deals the base damage from m_36789_ to the struck entity with a damage source built from this projectile and its owner, and then calls m_146870_ without any condition. That ignores the pierce level from m_36796_. I could replace the override with the vanilla arrow's own piercing path, but the override exists so the damage is a fixed amount and the source is attributed to the owner. So I'll keep the override and add piercing to it by hand.

I'll keep a set of entities the projectile has already hit. I'll also override the can-hit check, m_5603_, so it rejects anything in that set. Without that, the projectile would hit the same mob again on every tick while it overlaps it. On each hit I add the target to the set, deal the damage, and discard the projectile only when the set's size is greater than the pierce level. With pierce 0 it still vanishes on the first hit, so the current behaviour stays the same. With pierce N it passes through N targets and stops on target N+1. A test should check both cases and confirm that no entity takes damage twice.